The DNA plant still behaves like wheat in places that ask the crop for its seed: picking the block in creative, for example, gives wheat seeds instead of DNA seeds. The plant should report DNA seeds as its seed everywhere, and its harvest drops should stay as they are.

Right now DnaPlantBlock only overrides getDrops, which returns a stack of HelixMod.DNA_SEEDS.get(): 3 at max age, 1 otherwise. It does not override getBaseSeedId, so it inherits CropBlock's default, which is wheat seeds in vanilla. Any code path that asks the crop for its seed instead of asking for its drops therefore gets the wrong item. Clone/pick-block is the obvious case, and there may be others worth a look.

I could override the clone-stack method directly. But getBaseSeedId is the single hook CropBlock consults, so overriding it fixes every caller at once. I'll return DNA_SEEDS.get() there, which needs the ItemLike import. Then getDrops can build its stack from getBaseSeedId(), so the seed item lives in one place. The counts of 3 and 1 don't change. A test should check that pick-block on the plant yields DNA seeds and that harvest still gives 3 seeds when mature and 1 otherwise.